The featured-channel model is named `Channel2`. The name says nothing about what the class is, and it is easy to confuse with the regular `Channel` type used right next to it in the discover, featured and updates code. The type should carry a name that says it is a channel the service features. Its behaviour stays the same.

The class's own doc comment calls it "a channel the service features, keyed by uri". In the channels load task, `Channel2` and `Channel` sit side by side: it reads up to 15 featured entries from `channelsSource`, then resolves each `featuredModel.uri` into a real `Channel` through the data model. When both names look like "channel", it is hard to tell which is the lightweight featured record and which is the full entity. The fix is a pure rename of the class to `FeaturedChannel`. Its fields (uri, name, avatarUri, hasVideo, exists) stay as they are, and so do its copy constructor, `copy` and `equals`.

Every reference has to move together so the build does not break: the `ApiClient` methods `getFeaturedChannel` and `observeFeaturedChannel`, the `channelsSource` field in `DiscoverChannelsFragment`, `FeaturedViewAdapter`, the casts in `UpdatesFragment`, and the imports and local types in this task. I am not renaming the `featuredChannel` entity key string, because it is data the service sees, not a Java name. Compiling the project is the real check. An existing equality or copy test should keep passing with only the type name swapped.